The order list adapter still imports the old user-info helper, the old user-type constant and the old base adapter package. Those names were renamed or moved elsewhere in the project, so this file no longer matches the rest of the code and probably won't compile. Point it at the current names, and keep the role-dependent row layout working exactly as before.

On every bind, OrderListAdapter reads the stored role through UserInfoUtils.getUserInfo with UserInfoConstants.USER_TYPE. The layout branches on that value: "1" is the user side, "2" is the service side, and anything else, including null, falls to the final branch. It also extends BaseListAdapter from common.ui.adapter.base. Other screens that read the role, such as OrderListActivity and OrderDetailsOfServeActivity, now use UserSessionUtils.getStoredValue with PreferenceKeys.userRole. The adapter still uses the old names, which is why it is out of step.

I'll switch it to the same call and key as those screens, and change the base adapter import to sdk.kit.base.adapter. The code that compares the role and handles the search flag stays as it is. The point is only the rename, with no change in behavior. I still need to check two things. First, that the new base class offers the same getContext() and the same constructor this adapter relies on. Second, that PreferenceKeys.userRole maps to the same stored key as the old USER_TYPE, so existing sessions still resolve. A test should bind rows with the role set to "1", to "2" and to null, and confirm each one lays out the same as before.